Binding classes check variable ids against hard-coded numbers such as 7, 13, 6, 9 and 16. If the generated id table is renumbered, for example when a layout variable is added, these checks quietly stop matching and views no longer bind. The checks should follow the project's symbolic ids.

Today setVariable in FragmentTagsBindingImpl compares variableId to the literal 7, then stores mFragment as a TagsFragment, marks 0x8 in mDirtyFlags and calls notifyPropertyChanged(7). The 7 only means "fragment" because that is where the BR class happens to number it now. A reordering of BR entries that moved fragment would make setVariable return false for the real fragment id and notify on the wrong property, with no compile error. The fix is to refer to BR.fragment in both places and to import com.bravobex.BR. The dirty-flag masks are a separate matter: they come from this class's own flag layout, so I keep them as they are.

The same literal pattern shows up in other binding impls: fragment as 7, model as 13, faq as 6, item as 9, pet as 16. I change each one the same way, and in Java files that lack it I add the BR import. The existing comments that say "only id 7" will be out of date afterwards, so I probably should reword them. A test should set the variable using BR.fragment and check that setVariable returns true and the fragment is bound. It should also check that any other id returns false.